The password field's background colour in the main screen is set with bare negative integers, for the connected state, the failed-connection state and demo mode. Nobody can tell at a glance which colour each number is, and one needed a comment just to explain it. I want these colours written readably so they can be maintained, with exactly the same colours on screen as now.

Today hesloUzivateleEditText.setBackgroundColor gets signed decimal ARGB values. -1 marks a successful connection, with a comment saying it is opaque white. -3373056 marks the "Není spojení se serverem." state. -1118482 is used in zahajDemo before "D E M O" is shown. These are packed 32-bit ARGB ints read as signed Java ints, so the negative sign only comes from the full alpha byte. The numbers are correct but unreadable. That is the whole problem; no behaviour is wrong.

For white I'll use Color.WHITE, which means importing android.graphics.Color, and the comment can go. The other two have no named constant, so I'll write them as hex literals with the alpha byte first: 0xFFCC8800 and 0xFFEEEEEE. I worked out both from 2^32 minus the magnitude, and they match the old values bit for bit. Hex literals like these are valid int constants in Java because they fit in 32 bits, so setBackgroundColor takes them without a cast. The thing to pin down is that each state still shows the identical colour. A quick check that the new constants equal -1, -3373056 and -1118482 would confirm nothing shifted.